On a UDP aisle whose read thread is already running, calling connect(...) or disconnect() can hang until some datagram happens to arrive, because the thread waiting for incoming data holds the socket. That makes connecting to a peer unreliable. Connecting and disconnecting should return at once, whether or not traffic is flowing. After connect, only datagrams from that peer should be delivered, sendData(byte[]) should reach it, and remoteAddress() should report it. After disconnect, datagrams from any sender should be delivered again, and sendData(byte[]) should throw IllegalStateException as it does before any connect.

Today connect calls socket.connect(remoteAddress) and disconnect calls socket.disconnect(), while the read thread sits in socket.receive(packet). The socket stays locked during that receive, so connect and disconnect wait for the next datagram or a receive error. The connected state also lives only in the socket: sendData checks socket.isConnected(), writeData leaves the packet without an address when data.address is null so it goes to the connected peer, and remoteAddress() returns socket.getRemoteSocketAddress().

I don't want to interrupt or restart the read thread just to change the peer. Instead I keep the peer myself in a volatile SocketAddress field, named remote, and never connect the socket at all. connect sets the field, disconnect clears it, and remoteAddress() returns it. The read loop reads the field once after each receive and skips any datagram whose packet.getSocketAddress() differs from the peer. When there is no peer, everything is delivered. sendData reads the field once too, throws IllegalStateException when it is null, and stamps the peer onto Data.address. As a result every queued Data carries an address, and writeData can always call setSocketAddress. The other sendData overload that takes a host and a port probably already fills in the address, but I need to check that, because a null address would now fail in writeData.

The filter now runs in the application instead of the kernel, so the equals check has to be exact. InetSocketAddress compares the resolved address and the port. A peer given as "localhost" matches datagrams from 127.0.0.1, but an unresolved address would never match, and every datagram would be dropped. A datagram that is already in flight when connect runs may be dropped or delivered depending on timing, and that seems acceptable. The status notifications stay where they are.

A test should pin down several things. sendData(byte[]) throws before connect. Datagrams from any sender arrive while no peer is set, which also shows the read thread is running. After connect, a third socket's datagrams are ignored, the peer's datagrams arrive, and sendData reaches the peer. disconnect opens reception again and clears remoteAddress(). connect and disconnect should run under assertTimeoutPreemptively so that any return of the hang fails fast.